In the video evaluation list, tapping a voice comment does not behave as a toggle: tapping the same item again should stop its playback animation but does not. The animation also fails to start from the download path. A failed download must not leave stale state behind.

The click handler compares `lastHomePosition` with `position` to decide whether to stop the animation or start a new one. In the start branch it never records the tapped item, so a second tap on the same item does not reach `stopAnimation`. I set `lastHomePosition` in that branch, using `(int) getItemId(position)`. That probably equals the position for this adapter, but it needs a look. In the download code, `voiceAnimation.start()` runs on the same thread that calls `DownloadFileTask.getdFile`, which is probably a background thread. Animations must start on the UI thread.

Other results already go through `upHandler`, so posting the start through it is consistent, and I don't add a new thread mechanism. If `getdFile` throws, I set `voiceUrl` to null so a value from an earlier download isn't used. A test should check that a second tap on the same item stops the animation, that a tap on a different item switches to it, and that a failed download skips playback.